In AuthUtils, the three places that launch the authorization deep link set an intent flag using the bare integer 268435456. Nobody reading the code can tell what that number means or check that it is correct. The flag's meaning should be readable at each call site, and the launch behavior must stay exactly the same.

Each of the three methods in AuthUtils builds a JSON jump parameter, Base64-encodes it, and creates an "android.intent.action.VIEW" intent carrying a norsabex_authorize URI. Each then calls intent.addFlags(268435456) before startActivity. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the activity is sometimes started from an Application, and probably sometimes from a non-Activity Context. Without a new task, startActivity from those contexts would fail. So the behavior is right, but the magic number hides the reason for it and makes the three copies easy to drift apart.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in all three places. Intent is already imported, since the code constructs it, so no new imports are needed. I considered a private constant or a shared helper that builds the intent, since the three blocks are nearly identical. That would widen the change beyond readability, though, and the SDK constant already names the value. The compiled constant is the same integer, so runtime behavior does not change. A test could record the started intent and check that its flags include FLAG_ACTIVITY_NEW_TASK and that its data URI keeps the same scheme, host, and path.